In CreditPaymentAction, the value returned from evaluating the credit expression is held in a variable named `obj`. That name says nothing about what the value is. The code should read plainly as computing the applicable credit, so the checkbox enable logic is easier to follow, with no change in behaviour.

The code substitutes "x" and "y" in `charString` and evaluates it with `engine.eval`. It stores the result in `obj`, then converts it to a string and a Double. The `creditApplicable` checkbox is enabled when that value is greater than 0. The comment just above already explains that the expression yields the credit that would apply. The generic name `obj` hides this, and a reader has to go back to the comment to learn what is being compared against zero.

I'll rename the local to `creditResult` and use it in the `isEnable` computation. It is a purely local rename inside one block, so nothing else refers to it. The conversion through `toString().toDouble()` stays the same, along with the `> 0` check and the tag-driven `isChecked` handling. There is no new behaviour to test. Existing behaviour still needs a check that a positive evaluation enables the checkbox and a zero or negative one disables it.